The Verbtabellen words screen no longer compiles. The word item class it uses no longer offers the old list-id and link getters. Tapping a list entry, and opening an article on tablet or phone, must keep working against the current word item API.

When a list entry is clicked, the Verbtabellen fragment saves scroll history. For a nested list, it then opens the dictionary at a state built from the item's list id and index. Otherwise it shows the article, in the article pane on tablets or by opening it on phones, using the item's link. The new WordItem exposes getListIndex(), documented as the list of the entry (for a search result, the list searched). It probably also has a reference accessor for the article. getListId() and getLink() are gone, so this code has to move to those names.

A local shim that maps the old names would only hide the rename. I'll call the new accessors directly. TabPage.stateFor and AppLocale.createArticle/openArticle take the same kinds of values, but I still need to check that their signatures fit. Other WordsFragment subclasses probably need the same edits. A test should pin down that a list click restores the right list index and that an article click passes the item's reference.